The view binding classes for several list item layouts, including the invoice-with-payout item, the job card on map, daily earnings, slabs, slot history and job card payment details, look up their child views through R.ViewIds. That holder does not match the standard generated resource class, where view IDs live under R.id. Because of this, the bindings do not line up with the project's resources and cannot be relied on to compile or resolve the right views. These classes should refer to view IDs the standard way, so each bind call finds its children and reports a missing one as before.

In each bind method, the code sets a local id before every lookup. It calls ViewBindings.findChildViewById(rootView, id) and, if the result is null, breaks out of the labeled missingId block, so the failure path knows which view was missing. In ItemInvoiceWithPayoutBinding the order runs from constraintContents, through cvPaymentStatus, groupAmount, guidelinePartial and the other views, to txtPaymentStatus. The problem is only where the ids come from. Every one is read as R.ViewIds.<name>, and Android's generated R class keeps view IDs in the nested class R.id. So the constant the lookups depend on is R.ViewIds, whose origin and role are unclear. It probably either fails to compile or does not match the IDs inflated from the layouts.

The fix is to read every id from R.id under the same field names. I am keeping the structure exactly as it is: the labeled block, the id-before-lookup order and the null checks. That preserves the behavior the comments describe, where the first missing view in check order is the one reported. I could add some mapping or alias so that R.ViewIds keeps working. That would only hide the mismatch and keep a name nothing else in the Android toolchain knows. Changing the reference directly is smaller and matches what generated binding code normally looks like.

This goes beyond one file. The same R.ViewIds pattern appears in ItemJobCardOnMapBinding, ItemDailyEarningsBinding, ItemSlabsBinding, LayoutJobCardPaymentDetailsBinding, ItemSlotHistoryBinding and probably other binding classes. All of them need the same treatment. I should search the whole project for any remaining R.ViewIds use, including non-binding code, so that none is left behind. I also need to confirm that each referenced name, such as txtAmountUnderline or guidelinePartial, really exists as an android:id in the matching layout. Otherwise the R.id reference will fail at compile time. Names like constraintContents and txtAmount are shared across layouts, which is fine, since R.id is a single namespace. The root casts such as (ConstraintLayout) rootView in some files do not touch an id and stay as they are.

For tests, the main check is that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumented or Robolectric test can inflate each layout and call bind, checking that every field is non-null. A second test can remove one child from a layout and check that the missing-view error names that child's id, which pins down the first-missing-reported behavior.